The message-list notice tip is currently sent under request id 1285. It should use request 15 so listeners recognise the response. Users who sign in through QQ also need a way to bind that QQ login to an existing account name and password, and then to log in with those credentials once bound.

Today `requestNoticeTip` enqueues `server.noticeTip()` under request 1285, and its doc comment says the same. Listeners probably dispatch on that id, so the tip should go out as request 15. The fix is to change the id and the comment. The call is otherwise untouched: same endpoint, same userId tag.

For the QQ flow, the server interface needs a form-encoded POST to the QQ bind endpoint. It takes accountName, password, openId and accessToken and returns `LoginResp`, so the response can be handled like a login. The manager method `bindQq` enqueues it as request 27. I tag it with a `LoginData` built from the name, password and "qq", so the listener has the credentials when the bind succeeds. I still need to check that `LoginData` has that three-argument constructor.

For the follow-up login I reuse the existing `login2` rather than writing a new path. `loginWithPassword` passes 0L as its third argument and forwards the remember flag. I should confirm what that 0L means in `login2`.

Tests should pin down the new ids, 15 and 27, the four form fields, and that the tag carries "qq".